In DungeonActivity, the local variables that hold the ally unit lists are named `arrayList`, even though they are declared as `List<UnitDto>` and are not necessarily ArrayLists. The name describes an implementation type rather than the contents, which makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

Two spots build a list of units through UnitStatusUtil.getAllyUnitList and then loop over it, placing each unit into a UnitEditDto slot by its sort value. One is getUnitEditDto, which switches on ut.tPartyDto.sort. The other is the dungeon setup code, which switches on ut.tDungeonUnitDto.sort. Both call the local `arrayList`. That name wrongly suggests a concrete ArrayList and says nothing about the contents. I'll rename both to `unitDtoList`, which matches the element type and the naming already used for unitDto1 and the other slot fields.

This is purely a local rename. Each variable lives only in its own method body, so the only other uses are the for-each loops right after each declaration, and those change with it. Nothing outside the methods is touched. I'm not changing the declared type or the getAllyUnitList arguments. A test is not really needed; compiling is the main check. The party and dungeon screens should still fill their slots exactly as before.